The self-checkout (scan-and-go) screens depend on an application reference that nothing sets when the app starts. The cart, no-internet and card-added screens need to open correctly on their own layouts, both in the app and when started directly by their intent in tests.

Today `initApplication` in `MainApplication` registers the application with two holders, `ApplicationReferenceUtil` and `ApplicationHolder`. It does not register it with `ApplicationReferenceModule` from the sevenwallet modules. The self-checkout code probably reads its application reference from that module, so the reference stays unset when those activities are launched. That likely shows up as a null or a crash the first time a screen reaches for it. The fix is the same one-line pattern already used for the other holders: call `ApplicationReferenceModule.setApplication(this)` in `initApplication`. That way it runs at the same point in startup as the others. I could have the module fall back to one of the existing holders instead, but that would tie it to another package. A direct setter call keeps things consistent.

This assumes `ApplicationReferenceModule` exposes a static `setApplication` that accepts this application type, which I still need to confirm. A Robolectric test that starts `ShoppingCartActivity`, `NoInternetConnectionActivity` and `OBCardAddedActivity` from their intents should pin down that each one inflates its own layout. The cart screen should also list the scanned items.